The JSON helper's names `toJson2` and `fromJson2` are unclear. The "2" says nothing about what the methods do, and the reader cannot tell that the parse method returns a fresh default instance instead of null when the input is empty or malformed. Both helpers need names that describe what they do, and every caller across the app should use those names so the codebase reads consistently.

Today `JsonUtils.toJson2` is a thin wrapper around `new Gson().toJson(obj)`. Its companion `fromJson2` parses a class and, according to its doc comment, falls back to an instance built with the no-arg constructor. It returns null only when that constructor cannot be invoked. Neither name reveals this, and the trailing "2" hints at a variant of something else. So I'm renaming the serializer to plain `toJson`. For the parser I'm choosing `fromJsonOrNew`, which puts the fallback behaviour into the name at every call site. Keeping the old names as deprecated aliases is the other option, but the helper is internal to the app, so a clean rename is simpler than carrying two spellings.

In FileVoiceStore, the fail-aid list writes, the voice data saves, the removal path and `getVoiceAllJson` all switch to `toJson`. Their behaviour is unchanged, since it is the same Gson call. The rename also has to reach every other caller. These include VoiceContentProvider, the request classes, the uploaders, WebViewPool, AccountManager, ExpDataStore and others, and I'll let the compiler find any I miss. The existing JsonUtilsTest should keep pinning the contract under the new names. A round trip has to preserve the fields, and both an empty string and malformed JSON must still yield a non-null object.